The account detail screen still reaches into the application object to decide whether the light or dark menu layout applies. It also uses the old analytics resume/pause entry points and an old notification-count message constant. Other activities are moving to a shared colour container and the renamed tracker and message APIs. This screen should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now AccountDetailActivity casts getApplicationContext() to IFSApplication and asks its themeAssets whether the asset is light. The answer picks between two action bar menu layouts during onCreate. In onResume it sends ControllerMessages.UPDATE_THE_NOTIFICATION_COUNT to notificationHandler when there are new notifications, and it calls AnalyticsTracker.onActivityResumed(this). onPause calls AnalyticsTracker.onActivityPaused(). The sibling activities (BillPayActivity, TransferActivity, LocationActivity) and the controller base class are dropping the IFSApplication cast in favour of ColorContainer.getInstance().assetIsLight(). They are also standardising on AnalyticsTracker.startTracking/stopTracking, so this file has to move with them or it will drift.

I will ask ColorContainer.getInstance() for assetIsLight() and remove the IFSApplication import, since nothing else here seems to need it. I could keep the cast and just rename the field, but the other activities have already agreed on the singleton, and a single source of theme state is simpler. The notification message becomes ControllerMessages.refreshWhat. That name is odd and its meaning is unclear, but it is what the updated message set provides, and notificationHandler's type is changing in the base class too. I still need to check what that handler does when it receives this message. The tracker calls become startTracking(this) and stopTracking(), and they stay paired across onResume and onPause.

Edge cases: the menu layout has to be chosen before the options menu is built, so ColorContainer must already hold theme data by the time onCreate runs. That needs a look. A test should check that light and dark assets each pick the right menu layout, that a positive notification count triggers exactly one message, and that tracking starts and stops symmetrically.